The brush test opens the drawing tool's settings panel and taps "Pen" right away. Sometimes it runs before the panel's opening messages have reached the tool and come back. That makes it order-dependent and flaky. The test should wait for the panel to settle on opening, without moving the clock, before it touches the panel.

Today BrushOnSlidesTest taps the brush, idles the main looper for a second so the panel slides in, and waits for the pen's width order. Then it looks up tool_setting_land and taps "Pen". The panel's messages go through ToolMessageDispatch's thread pool, a real background executor. Idling the main looper does not drain it, and waiting for the width order does not prove the panel's other opening messages have finished. Any answers those messages post back to the main looper may still be pending when the test taps.

I will submit an empty task to the dispatcher's "threadPool", reached by reflection, and block on its get(). That flushes whatever was queued before it, assuming a single-threaded pool, which probably holds but still needs a check. Then I idle the main looper once more so the answers land. I prefer this to polling with a wait loop because it neither moves the clock nor guesses a timeout. ConnectedScreenTest already does the same, through its toolMessages helper, for its panel opening and its X taps.